The Pub/Sub test classes carry needless noise. They build an explicit Class array and pass an empty String array to run the bootstrap. They also assign the PubSubTemplate to a local variable only to return it. The tests should read cleanly in the simpler style that sibling tests already use, with no change in behaviour.

In this acceptor test, the bootstrap is built as new SimpleBootstrap(new ApplicationProperties(cfg), new Class[] { AppConfig.class }) and started with bootstrap.run(new String[0]). Other Pub/Sub tests, such as the polling and inbound ones, already pass the config class directly and call run() with no arguments. That suggests both parameters are probably varargs, so the explicit arrays are redundant. I'll pass AppConfig.class directly and call run() bare, which should bind to the same overloads and leave the behaviour unchanged. Still, I want to confirm there isn't a separate no-arg run overload that does something different.

The pubsubTemplate bean method creates a PubSubTemplate, stores it in a local, and returns it. Returning the constructor call directly is equivalent. No assertions or test logic change. The only check needed is that the test still compiles and passes as before. The same cleanup applies to the sibling Pub/Sub test classes so they stay consistent.